Settings are read and written through several different service accessors with inconsistent method names, so the theme dialog and other settings screens each speak a slightly different dialect. I want one settings object that callers use the same way everywhere, with no change in behaviour.

Right now this theme listener stops any playing ringtone and reports the change through `AppServices.getSettingsListener().onSettingsChanged()`. If no order is active, it then writes -1 under `themeKey` with `putInt`. For `theme_drivers_screen_item` it also turns automatic theme on with `setAutoTheme(true)` and posts `BusInitThemeAuto`. Other callers reach settings through `getPreferences`, `getColors` and `getTheme`. `RecreateRunnable` asks `isRecreateRequired`. This is the same concern under different names, so I am putting it all on `AppServices.getSettings()`: a dirty flag (`setDirty`/`isDirty`), typed pref setters (`setIntPref`, `setBoolPref`), `setAutoScreen` and `pickByTheme`.

The order of operations must stay the same. The change is flagged before the `hasActiveOrder` check, so it is flagged even during an order. Nothing is stored then, and `RecreateRunnable` still refuses to recreate while an order is in progress. Every caller has to move at once, including the confirm, maps, box-order and sound listeners and the colour helpers. A test should pin down both cases. With no active order, the theme key ends up -1, the dirty flag is set, and for the screen key auto mode is enabled and the bus event is posted. With an active order, the dirty flag is set but nothing is written.